In the rich-text editor, an inline formula such as $x_1$ does not sit on the line the way the detail view draws it: its subscript does not reach below the baseline. Inline formulas in the editor should render in text style, matching the detail view.

The editor's formula spans call the LatexRenderer.renderCached overload that takes a packed colour and a boolean. That overload forwards the boolean straight through as isDisplay. The spans probably keep an inline flag rather than a display flag, so an inline formula would reach the renderer as a display one. That would give it display-style metrics, with nothing below the baseline. The detail view draws the same formula in text style, so the two disagree.

The fix belongs in the overload, not in every span. I will call its parameter inline, say so in its doc comment, and pass !inline on as isDisplay. Its callers still need a look to confirm they pass an inline flag. The test should put $x_1$ between CJK text in a paragraph, take the single LatexSpan, and call getSize with a FontMetricsInt. It then checks that descent is positive, since the subscript should hang below the line.